The bottom tab handlers in MainActivity move the view pager through a one-letter call, `s(...)`, whose meaning is unclear. Anyone reading or changing tab switching has to look it up. Tab clicks should read plainly while still selecting the right page with the same smooth-scroll setting.

Each tab click handler does two things: it calls `activity.selectTab(index)` and then moves `binding.viewPager` to the same index through `s(index, activity.smoothScroll)`. The compass handler uses 1 and the mine handler uses 3. The existing comment warns that the highlighted tab and the page must stay in step, so a helper named `s` hides exactly the step a reader needs to check. The clearest fix is to call the pager's own `setCurrentItem(index, smoothScroll)` directly. That signature matches the arguments already being passed, so I don't need a new helper with a better name.

Before swapping, I have to confirm that `s` only forwards to `setCurrentItem` and has no extra side effect. If it does nothing more, any other call sites, probably including the handler for index 2, should move over too, and then the helper can go. A test should click each tab and check two things: the pager's current item equals the selected tab index, and the smooth-scroll flag passes through unchanged.